The dice-rule dialog's view binding does not compile. Its lookups for the close button, the network-error view and the web view use resource ids under a name the generated R class does not provide. The binding should resolve these views through the standard R.id ids so the dialog builds and inflates again.

LudoDialogPropDiceRuleBinding.bind looks up close, networkError and webView through R.Id.close, R.Id.networkError and R.Id.webView. Android generates the nested id class as R.id in lowercase, so R.Id does not resolve and the binding fails to compile. The fix is to switch these three references to R.id. The rest of bind stays as it is: the findChildViewById calls, the null checks that break out of missingId, and the cast of rootView to LibxFrameLayout.

Other files are moving off unclear helpers and resource holders onto real R entries and standard Kotlin calls, such as R.string.global_network_error and toDoubleOrNull. This file is the same kind of cleanup. Someone still needs to check that close, networkError and webView actually exist as ids in the dialog layout. A useful test inflates the dialog and checks that bind returns a binding with all three views present, rather than hitting the missing-id path.